In the spam check, the variable called `delay` does not hold a delay. It holds the absolute time at which the player may chat again. That misleads anyone reading or changing the cooldown logic. The names should say what the values mean, and behaviour must stay exactly as it is.

Today the chat handler computes `delay` as `System.currentTimeMillis()` plus the configured ".Spam Delay" times 1000. It stores that in `times` under the player's name. The stored value is compared against `currentTime`, and the comments already call it "the earliest time the player may chat again". So `delay` names a duration when the value is really a timestamp. Someone could easily add it to the clock a second time or compare it against an elapsed interval. I rename it to `nextAllowed` at the declaration and at both `times.put` calls, one on the first-message branch and one on the allowed-later-message branch. I do this rather than changing what gets stored, because storing a timestamp matches the existing comments and the `currentTime > times.get(...)` check. The same cleanup applies to the allowed-players loops in the two advertisement listeners, where the loop variable holds a single name but is called in the plural.

Nothing about control flow changes. Tests should pin the current behaviour so the rename is provably neutral. The first message is allowed and still creates a `Remover`. A message before the stored time gets the "too fast" warning. A message exactly at the stored time is still blocked, because the comparison is strict. A blocked message does not move the stored time. A later message is allowed and stores a new `nextAllowed`.